The audio player activity's local variable names are misleading and make the menu and cache code hard to follow. A track fetched by index from the playlist is called `lastAudioItem`, though it is the item the user selected, not the last one played. Other locals carry unclear "Loc" suffixes (`playlistLoc`, `itemLoc`, `cacheItemLoc`), and the preferences editor is a bare `e`. Rename these so each name says what the value is, and drop the needless array wrapping in the two async-task `execute` calls. Behaviour must not change at all. This is a readability cleanup only.

The activity has several blocks that read a track out of the playlist with `playlist.getItem(trackIndex)` and store it in a local called `lastAudioItem`. These sit in the context-menu handlers: track info, share, download-and-play, download, cancel download and delete. In each one the item is simply whatever sits at `trackIndex`, the track the user acted on, so "last" suggests a history that the code does not have. I will call it `selectedItem` in those handlers. In the background task's loops over `activity.playlist.getItem(i)`, the item is just the current loop element, so `audioItem` fits better there.

The "Loc" names look like a marker for a local copy of a field. `playlistLoc` holds a snapshot of `playlist` in the download-and-play handler and of `activity.playlist` in `doInBackground`, so `currentPlaylist` describes it. `itemLoc` in the track-info dialog branch copies `trackInfoItem` and becomes `audioItem`. `cacheItemLoc` becomes `cacheItem`. I also want to check that no field or other local in those scopes is already named `cacheItem`, `audioItem` or `currentPlaylist`, since that could cause shadowing or a compile error. The single-letter `e` for the `SharedPreferences.Editor` in the playlist-mode and repeat-mode setters becomes `editor`. The behaviour stays identical: `putString`, then `commit`.

In the track-info branch, `fetchTask.execute(new String[]{itemLoc.uri})` and `streamTask.execute(new String[]{itemLoc.uri})` build an explicit array for what is probably a varargs `execute`. Passing `audioItem.uri` directly should compile to the same call. That only holds if those task classes are generic over `String` parameters, so I still need to check how `MetadataFetchTask` and `StreamInfoTask` declare their parameter type. If one of them takes `Object...`, a lone String still becomes a one-element array, so the result is the same either way. I will leave `assetTask.execute(new AssetFileDescriptor[]{...})` alone, because it is outside what I want to touch and its argument is built inline from `openFd`.

I am doing this by hand, scope by scope, rather than with a global rename. A blanket replace of `lastAudioItem` would give every site the same name, and the loop sites are not about selection. The names need to differ by meaning. Each rename is confined to its own block, so no references leak between handlers. In the track-info dialog code the rename also reaches the `Radio234039MetadataCallback`, `Radio234039TrackInfoCallback` and `Radio234039TrackInfoRunnable` constructor arguments and the `trackInfoItem = ...` assignments. Every use has to be updated consistently, or the compiler will flag the stale one.

The edge cases are all about keeping conditions exactly as they are. The null checks, the `isDownloadable() && !type.isLiveStream()` guards, the `cacheVerifyFiles && isCachedFileOnDisk(...)` tests and the `continue` paths in the second verification loop have to keep their operands and order. The odd, unused call `selectedItem.type.isLiveStream()` in the track-info handler has no visible effect. I will keep it as is so this change stays a pure rename, and leave any question about it for a separate look. The string keys "PLAYLIST_MODE" and "REPEAT_MODE" must not change, or saved preferences would stop loading.

Since nothing observable changes, the main check is that the project compiles. Any existing tests around the context-menu actions and cache state sync should still pass. If I add a test, it should assert that setting the playlist or repeat mode still persists under the same preference keys, that the download action still hands the selected track's uri to the cache service, and that the track-info task still receives that uri as its single parameter.